MapOverlayView is hard to follow because it calls members with unclear names. Its base class is a_2. In pre-draw and draw it calls l() and p() on MapView. It reads the watermark visibility through a chain like u().l().h() on the frame context. Reviewers can't tell what these calls do. The overlay should read in terms of what it actually does, with the same behaviour as now.

Today MapOverlayView extends a_2. Its pre-draw listener holds MapView through a WeakReference and calls l() on it, then returns true so the pending draw goes ahead. In dispatchDraw, if a frame context is stored, it calls p() with that context. In onDraw it stores the MapViewFrameContext for later and passes the result of u().l().h() to setWatermarkVisible. From the call sites, I read these as follows. a_2 is the layout that holds the layers. l() kicks off drawing a frame. p() renders a given frame. The chain goes from the frame context to the map view context, then to the map, then to a boolean flag on the map. The neighbouring code is moving the same way. The frame context exposes mapViewContext.map, and map has properties such as buildings, so I use LayerContainerLayout, drawFrame, renderFrame and mapViewContext.map.authorized.

I keep this purely a rename. The WeakReference guard stays, the true return from onPreDraw stays, and dispatchDraw still does nothing while frameContext is null. The order in onDraw stays the same: store the frame, set the watermark, then call super. The renamed members must exist on MapView, on the frame context and on the base layout. Other callers of the old names probably need updating too, and I still need to check them. A test should confirm three things. Pre-draw triggers drawFrame. dispatchDraw passes the most recently stored frame to renderFrame. The watermark visibility follows the map's flag for each frame.